The time tab strip in the files screen, with its year, month and day tabs, refers to its three tabs through single-letter view names. Nothing in the code says which letter is which tab, so it is easy to wire a click, a selected state or an indicator position to the wrong tab. I want the tabs to carry descriptive names for year, month and day, in line with the other files-screen tabs. Behaviour must not change: the same tab answers to each type, and selection and indicator placement stay as they are.

FileTimeTabLayout reaches its tabs through mViewBinding.d, .c and .b. Reading the code, d is tied to type 0 and yearCenterX, c to type 1 and monthCenterX, and b to type 2 and dayCenterX. In init the click listeners call setFilesType with those types. setFilesType toggles isSelected on all three and animates the indicator to the matching centre. onLayout works out each centre from the view's left and right, cancels mValueAnimator, and snaps the indicator to the tab for currentType. The logic is sound. The trouble is the opaque names: without tracing the `when` branches you cannot tell that d means year.

The fix is to give the views descriptive IDs in the files_time_tab_content layout, so the binding exposes yearTv, monthTv and dayTv as TextViews. Then I change every use in this class. I could add local aliases or a small lookup from type to view inside the class, but the letters would still be exposed on the binding, and the neighbouring FileTabLayout is being moved to names like robotTv, downTv and bgView anyway. Naming at the source keeps the two layouts consistent. The binding's bind method looks up R.id.dayTv, monthTv and yearTv and throws if any of them is missing. The layout XML and those IDs therefore have to agree, or inflation will fail at runtime rather than at compile time.

The risk lies entirely in the mapping. I have to carry d→yearTv, c→monthTv and b→dayTv into every site: the three listeners, the three `when` branches in setFilesType, the centre calculations and the snap switch in onLayout. A swapped pair would compile cleanly and still highlight or animate to the wrong tab. The else branch in onLayout returns null, so when currentType is -1 the indicator is left alone. That stays as it is. Any other code that reaches into this binding by the old letters, or any style or test that refers to the old IDs, still needs a look, and it probably has to change in the same step.

A test should inflate the view and click each tab in turn. It should check that exactly the matching TextView is selected, with yearTv for 0, monthTv for 1 and dayTv for 2. After layout, it should check that the indicator sits on the centre of that tab. It should also confirm that the initial setFilesType(2) in init leaves dayTv selected, and that the indicator is snapped to it once onLayout runs.